The Facebook banner helpers in ads_sets have misleading names. fbShowBothBanner shows only the bottom banner, fbShowBothBanner1 shows only the top one, and fbBannerAdmob is a Facebook-only banner loader. These names should say what each helper does, so callers pick the right one.

Right now fbShowBothBanner looks up R.id.baner_btm in the given view and passes it to fbBannerAdmob. fbShowBothBanner1 does the same with R.id.baner_top. fbBannerAdmob builds a Facebook AdView from share.getbanner_fb() with AdSize.BANNER_HEIGHT_50 and adds it to the RelativeLayout. Nothing here shows both banners, and nothing touches AdMob. The names are simply wrong. I am doing a pure rename to fbShowBottomBanner, fbShowTopBanner and fbBanner, and leaving the bodies alone. I considered merging the two wrappers into one method that takes a layout id. I decided against it because it would change every call site's arguments for no real gain.

The callers also need updating. Activity_Scratch_reward calls both wrappers in its setup and calls the bottom one again in a dialog click handler. MainActivity calls the bottom one. Any other usages of the old names still need a search. The rename does not change behaviour, so the test is simply that the project compiles and that both banner slots still fill.